The dashed divider composable does not compile against the current Compose UI release. Its default color calls an unclear `e()` on the theme colors, and the Android dash effect is converted through an API that is no longer available. The divider needs to build again and look the same.

Right now `DashedDivider` sets its default color to `MaterialTheme.colors.e().copy(alpha = 0.12f)`. It also builds the stroke's path effect by wrapping `DashPathEffect(intervals, phase)` with `asComposePathEffect()`. I don't know what `e()` is supposed to mean, and the Colors API has no accessor by that name. A divider normally uses `onSurface` at 12% alpha, so the default should be `MaterialTheme.colors.onSurface.copy(alpha = 0.12f)`. In the Compose version we build against, the conversion extension is `toComposePathEffect`, so I'm swapping both the import and the call site. I could write the dash with Compose's own path-effect builder and drop the Android `DashPathEffect`. I'm not doing that, because it changes more than I need to and could shift how `phase` and `intervals` are read. The thickness, phase, and interval defaults stay as they are. Other files were probably moved to the same Compose version, so I still need to check for other callers of the old conversion. A screenshot test should confirm the dash pattern and the default translucent `onSurface` color.